The nearest-point lookup for chart channels stores and compares squared pixel distances, but the field, its getter and setter, and the helpers that produce those values are all named as if they held plain distances. Only scattered comments say the value is squared. Anyone reading or extending the hit-testing code could easily compare the value against a plain pixel radius, or take a square root they do not need. The names should say that these are squared distances and squared vector lengths. Hit-test results, sorting and radius filtering must not change, and neither should the text of existing log output.

Today `DistanceFromPoint` has a `distanceFromPoint` float with a matching getter and setter. It is filled from a private `getDistance(Point, Point)`, which delegates to `Distance.getDistance()`. That method's own Javadoc says it returns the squared length of the vector, or `Integer.MAX_VALUE` on overflow. Everything downstream already treats the value as squared. The radius filter compares it against `radius2`, the projection factor divides by `d.getDistance()` as |d|², and the sort comparator and the min-selection helper only need ordering. The behaviour is consistent. Only the names are wrong, and a comment in the radius loop exists just to warn the reader about it.

I could make the value a real distance by taking a square root. That would add a `Math.sqrt` to every candidate during hit testing. It would also force `radius2` back to a plain radius and change the projection math, all to buy nothing, because squaring is monotonic for non-negative values and ordering is all the comparisons need. Renaming is the smaller and safer fix. The field becomes `squaredDistance`, with getter and setter to match. The private helper becomes `getSquaredDistance`. `Distance.getDistance()` becomes `getSquaredLength()`, because it measures one vector rather than the gap between two points.

Every use has to move together. That covers the two min-distance comparisons in the channel loops, the copy into `ChannelInfo`, the comparator, the radius filter, the point-to-value and point-to-segment computations, the hold-line tie check between `i1` and `i2`, and the min-selection helper. The comments need updating too. The projection comment should name the new method, and the radius-filter comment can drop its warning that the field is secretly squared while keeping its 3/4/5 example. `ChannelInfo` reads the inherited field directly, so its `toString` has to reference the new name. I will keep the literal label "distanceFromPoint=" in that string so log output stays byte-identical, as the task asks.

Because `getDistanceFromPoint`, `setDistanceFromPoint` and `Distance.getDistance` are public members of nested classes, other classes in the same package might call them, or read the field directly. I still need to search the project for those names before finishing, since anything outside this class would otherwise stop compiling.

No edge case should shift, and I want to confirm each one. The overflow path in `getSquaredLength` still returns `Integer.MAX_VALUE`, so overflowing vectors still rank farthest. The `Math.multiplyExact` on the x product in the projection still throws `ArithmeticException` for callers to catch. The `t <= 0.0f` clamp still keeps the nearest point on the segment. The hold-line tie still prefers the horizontal leg via `<=`. The comparator and min-selection keep their exact comparison operators, so equal distances resolve the same way as before.

A test should pin down behaviour that survives the rename. Radius 5 should keep a hit 3 px right and 4 px down, whose squared distance is 25, and reject one just beyond. For p1=(0,0), p2=(10,0) and p=(4,3), the projection should give t=0.4, a nearest point of (4,0), and a squared distance of 9. An overflowing vector should report `Integer.MAX_VALUE`. A tie in the hold-line mode should still report the horizontal-leg timestamp. Sorting several channels should give the same order as before, and `ChannelInfo.toString` should still start with "ChannelInfo{distanceFromPoint=".